Tween animations in the UI widgets pass bare integers as the tween type, and the comments explaining them drift from reality. The room unit button's pop sequence is documented as a scale animation when it seems to fade. The tween types should be readable by name, so the code says what it animates.

Right now buildPopSequence calls Tween.set and Tween.to with the literal 10. A Chinese comment says 10 is the scale tween type, and the English comment says scale snaps to 0. Elsewhere, type 10 drives a fade to 0 in ASkillButton and the blink in HintMessageWidget, so 10 is almost certainly opacity. The sequence is really a fade: it snaps to 0, eases up to 1 over one second, holds one second, then eases back to 0, three seconds in all. The wrong comment comes straight from the magic number.

I'll switch every call site to the named constants on SceneNode.SceneNodeAccessor instead of adding per-class constants. That keeps a single source of truth next to the accessor that interprets them. Here that means OPACITY; other widgets need POSITION_Y, SCALE_X, SCALE_XY, SCALE and ROTATION. The misleading comments get dropped or corrected. Behaviour only stays the same if each constant equals the old literal, so I need to check that, for example OPACITY against 10. A test should pin those values and check this timeline's 0 to 1 to 0 opacity targets.